Callers of PlaceOrderConfigBean reach it in two inconsistent ways. Some use `getInstance()` and some use `instance`, and the limits are read sometimes as properties and sometimes through getters. The aim is one idiomatic Kotlin access style everywhere, including the appointment time limit fallbacks, without changing which defaults are used.

In this handler, a zero from the server means unset for each of the four appointment limits: common min minute, common max day, org min minute and org max day. A zero value falls back to PlaceOrderConfigBean through `getInstance()`. Other call sites already use `PlaceOrderConfigBean.instance`. A couple of those, such as the date picker and the old confirm fragment, still call getter methods on it like `getAppointTimeMinMinute()`. The config bean is probably now a Kotlin object with an `instance` property and plain fields. I want every caller on `instance` plus property access, so I am not keeping a Java-style static accessor just for compatibility.

Here I only swap the accessor in the four fallbacks. The equality-with-zero conditions and the choice of which default fills which slot stay the same. The same swap has to happen in the other fragments, utils, view models and views that read useEas, supportInvoice, priceMode and similar fields, and probably in further files too. A test should confirm that each of the four limits still picks the config default on zero and keeps the server value otherwise.